The web bible leaflet screen's binding exposes its two stubs, `scrollStub` and `webStub`, as raw ViewStubs. After a stub is inflated it leaves the hierarchy, so the binding can no longer tell whether it was inflated or reach the inflated view. That makes it hard to switch safely between the scroll view and the web view. Both stubs should work with data binding across inflation.

Right now `WebBibleLeafletBinding` holds `scrollStub` and `webStub` as plain `ViewStub` fields, and the constructor takes them as `ViewStub`. A `ViewStub` is gone once `inflate()` runs. Code that holds the field then has a dead reference and no way to know the stub was inflated. It also can't get the binding of the inflated layout. Data binding handles this by wrapping stubs in `ViewStubProxy`, which keeps the inflated state and gives access to the view and its binding. So I'm changing both fields and the matching constructor parameters to `ViewStubProxy`, rather than tracking inflation by hand in the fragment.

The generated implementation class probably has to build the proxies from the raw stubs and set their container binding. Every caller that uses `scrollStub` or `webStub` directly, whether it calls `inflate()` or `setOnInflateListener`, needs a look so it goes through `getViewStub()`, `isInflated()`, or `getRoot()`. A test should check that inflating one stub leaves `isInflated()` true and that a second access does not inflate it again.